MuteController still talks to BackgroundMusicVolumeMonitor and LfExoPlayerManager in a getter/setter style that no longer matches how those two are exposed elsewhere. The monitor's playing flag and volume stream are now plain properties, and the player manager's instance can be absent. The controller needs to work with those shapes so the project builds again. Mute sync, auto-unmute on volume changes, and clearing the flag on destroy must keep behaving as before.

Today MuteController calls BackgroundMusicVolumeMonitor.setMusicPlaying(...) in onDestroy and in updateVisibility, and reads the volume stream through getVolumeState(). It also calls setMuted on LfExoPlayerManager.getInstance() as if that always returns an object. Those shapes are probably changing in the other files. The monitor probably moves to Kotlin properties named musicPlaying and volumeState, and getInstance() probably becomes nullable. Either way the controller needs to follow. I'll assign musicPlaying directly in both places and collect volumeState directly. A setter wrapper kept only for this caller isn't worth it. For the player I'll use a safe call. Throwing when there is no instance would be wrong for a mute toggle, so skipping setMuted is the sensible fallback. VoiceRecordOverlay and ClickReporter still get called in that case either way.

The logic stays the same. The view is visible only when isActive && isMuted. The flag mirrors that visibility, and onDestroy resets it to false. Any volume emission while the view is visible still calls unmuteByUser. I should check that nothing else in the project still uses the old accessors. A test should pin down a few things: the playing flag follows visibility after a mute emission, it goes false on destroy, a volume emission while visible triggers unmute, and a mute emission with no player instance doesn't crash.